The HTML trimming helpers in TextViewFactory refer to the htmlcleaner library through one-letter names: classes b, i and w, and methods i(), f(), d() and a(). These names are not the library's public API, so the code is hard to read and will not build against the library as the project uses it. trimEmptyNodes and findFirstContent should compile against htmlcleaner's real tag, content and token types. They must keep trimming empty nodes in rendered rich text exactly as they do now, because the text views that show this HTML depend on that behaviour.

trimEmptyNodes walks a parsed HTML tree. For a tag node named "body", it first runs its child iterator to the end and walks backwards. On that pass it removes trailing "br" tags, tag children that findFirstContent finds empty, and blank text children, and it stops at the first child that has content. The second, forward pass recurses into each child. Outside body, any child that trims to null is dropped. Inside body, a blank text node is dropped, an empty "span" is dropped, and empty "p" tags collapse: the first one kept gets a single-space content child, and later ones are removed while lineBreaks is 1. A tag with no children survives only if its name is "br" or "img". findFirstContent returns the first non-blank text node, or a "br" or "img" tag, or null. All of this is written against types called w, i and b, with calls to i(), f(), d() and a(). These names are unclear and do not tell a reader which htmlcleaner concept each one is.

I can recover the mapping from how each name is used. w has children, a name and an add method, so it is TagNode. i wraps a string and is built from " ", so it is ContentNode. b is the element type of the child list, so it is BaseToken. On TagNode, i() returns the child list, which is getAllChildren(). f() compares against "body", "br", "p", "span" and "img", so it is getName(). a(...) takes a new content node, so it is addChild(...). On ContentNode, d() yields the text that gets trimmed, so it is getContent().

I will rename in place rather than wrap the library behind adapters or rewrite the walk with htmlcleaner's visitor API. The logic is subtle: a reverse pass, a lineBreaks counter and in-place iterator removal. A straight one-to-one substitution keeps every condition and branch identical, and that is the point. The import lines, the instanceof checks, the casts and the generic bounds on List and ListIterator all move together. The explanatory comments still speak of w, f() and i, so they need a look afterwards, but they do not affect behaviour.

There is one place where correctness depends on the library rather than on names. Both passes call remove() on a ListIterator taken from getAllChildren(). The trimming only works if that list is the tag's live child list and not a copy. I expect it is, but I want to confirm it for the htmlcleaner version the project resolves. I also keep the null check on getAllChildren() before calling size(), even if the library probably never returns null, because dropping it is not part of this job. The getName().equals("br") calls keep their receiver order. If a tag ever had a null name this would throw, exactly as before.

The rest of the project probably references these library types elsewhere too. Any other call site using the short names needs the same treatment, or the build stays broken. The Gradle dependency on htmlcleaner should also be checked to confirm it exposes TagNode, ContentNode and BaseToken under org.htmlcleaner.

Tests should pin down the behaviour across the rename by feeding cleaned HTML fragments through trimEmptyNodes:
- a body ending in several br tags and a whitespace-only text node loses all of them;
- text, then three empty p tags, then text keeps exactly one p, and that p now holds a single-space ContentNode;
- an empty span inside body is dropped;
- a lone blank ContentNode returns null;
- an empty br or img tag is returned unchanged.

findFirstContent should return the first non-blank ContentNode in document order, or the first br or img it meets, and null for a tree of empty tags.